The lazy annotation supplier still relies on our own collection helpers: a local toList wrapper and a shared EmptyList2 singleton. We want it to use the standard Kotlin and Java equivalents, so these duplicate helpers can be retired everywhere without changing what callers receive.

Today LazyAnnotations.getValue loads either getter or property annotations through components.cache, depending on usesGetter, and copies the result with CollectionUtils.toList. When there is no container, list stays null, and the method returns EmptyList2.INSTANCE, so it never returns null. The same EmptyList2 singleton and similar collection helpers appear across other classes, such as the dispatch lambda, SwitchingSupplier and TypeUtils. I want them all moved to the standard equivalents together, so the local classes can probably be deleted once nothing references them.

Here I call kotlin.collections.CollectionsKt.toList fully qualified, since it is the stdlib function the wrapper duplicates. For the empty case I use java.util.Collections.EMPTY_LIST and add that import. The comment about the shared empty instance has to name the new singleton. The empty list stays immutable and shared, and the method still never returns null. A test should check both usesGetter branches, and that the no-container case returns an empty, non-null list.